The expense attachment tests launch the expense details screen and feed camera results using hard-coded extra key strings like "expense_id". If a production key is renamed, these tests break or quietly test the wrong thing. The tests should use the same keys that the app code uses.

ExpenseAttachmentTest currently opens ExpensesDetailsActivity with an Intent that carries the literal key "expense_id" set to -1L. The activity probably reads that value through its own key. The test only works as long as the two strings stay identical by hand. The scan test has the same problem with "CAPTURE_DATA". I want the tests to refer to the public constants, ExpensesDetailsActivity.EXTRA_ID and CameraActivity.CAPTURE_DATA. Then a rename shows up as a compile error and not as a test that silently launches a new, empty expense.

Copying the strings into a test-only constants class would still duplicate them, so I'd rather point at the production names. I need to check that EXTRA_ID exists and is visible from the test, and that its value is what the activity actually reads. In the scan test, CameraActivity needs an import. The behaviour should not change. The gallery-receipt flow still starts from -1L, and the assertions stay as they are.